The keyboard helper chooses how to suppress the soft keyboard by comparing `Build.VERSION.SDK_INT` against the bare numbers 16 and 14. Those magic numbers hide which Android releases are meant. The checks should name the platform versions they target so readers and lint can see the intent directly.

In `KeyboardUtil`, the `when` block picks a reflective method name. It returns "setShowSoftInputOnFocus" when `SDK_INT >= 16` and "setSoftInputShownOnFocus" when `SDK_INT >= 14`. The comments already say these are 4.1 and 4.0, but the literals carry that meaning only through the comments. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. Those constants are exactly 16 and 14, so the behaviour cannot change.

I'm keeping the `>=` comparisons and the order of the branches. The newer level must still be checked first so that API 16+ gets the JELLY_BEAN spelling. The fallback branch below them is untouched. The same cleanup is going into the logging utility, where `DEBUG - 1` becomes `Log.DEBUG`. A test only needs to confirm that the method name resolved at API 14, 15 and 16 is the same as before.